Several plug-in test classes each carry their own copy of the same `waitFor` polling loop. Several also copy the same `signIn` steps. The copies can drift apart. Fixing or tuning the wait then means editing every test. The tests should share one helper for waiting and one for signing in.

In ScanJobsTest, `waitFor` is a private static copy. It runs up to 400 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and calls the check. It returns the first value that is neither null nor `Boolean.FALSE`, and otherwise sleeps 25 ms. After the last round it calls `fail("timed out")`. The search, reply-hide, admin-user and user tests hold the same body word for word, and three of them also repeat the MiAccountManager/LoginManager sign-in. I am moving both into one shared class, `com.xiaomi.bbs.TestSupport`. Its `waitFor` waits against a 15-second deadline instead of counting rounds.

In this file, the local `waitFor` goes away and a static import of the shared one takes its place. That leaves the `fail` and `Callable` imports unused. `shadowOf` stays imported. Whether `Looper` is still used here needs a look before I drop it. Callers pass the same kind of `Callable` they did before, so they keep working. A timeout should still fail the test, and the tests should still pass against the shared helper.